The setters on TurntableProcessUaStatus and its nested award bean take parameters named `str` and `i`. Someone reading a signature or an IDE hint cannot tell what a value means. This matters most for the several int setters, which all look alike. The same cleanup is happening across the codebase. Each setter's parameter should carry the name of the field it assigns, so the API explains itself. Behaviour must not change.

Right now each setter does nothing but assign its argument to a field: setActivityName, setActivityTrack, setDayTime, setId, setOneDayUsedNum and setUsedNum on the outer class, and setAward, setAwardType, setCurrencyCode and setSecondType on the inner bean. The parameters have names like `str` and `i`, which tell the reader nothing. The int setters suffer most. setAward(int i), setAwardType(int i) and setSecondType(int i) read identically at a glance. My fix is to rename each parameter after the field it sets, so the body becomes `this.x = x`. That is the ordinary bean convention, and it is what the sibling renames elsewhere are doing, such as the presenter's `turntableId` and `token`. I'm keeping the `awardBean` name on setAward(AwardBean) and setExtraAward(AwardBean). It already describes the value, and renaming it to match the field adds nothing.

Once a parameter shares its field's name, `this.` becomes required. Every body already uses `this.` on the left side, so shadowing is not a problem. Parameter names are not part of the Java signature, so callers and overrides need no edits and the behaviour is identical. If the class is filled by a JSON mapper, mapping probably works through field names or setter names, not parameter names, but that deserves a quick check. No new test is needed. The existing tests, or a simple round trip through each setter and getter, should still pass unchanged, which confirms that nothing beyond the names moved.